The bridge action handlers each hand a result back to the web side through a needless two-step pattern. They store the JSON in a throwaway local such as `json`, `o`, `params` or `data`, then pass that local to `getCallback().onResult`. In one handler, a fully qualified class name sits where the short imported name would do. This clutter makes the callback paths harder to read and review. The goal is a tidy-up that keeps every result the same.

In the OAuth authorization handler, every place that reports back converts a map with `ShellUtils.mapToJson`, whether that is the error callbacks, the login completion or both branches of `routeResult`. Each stores the JSONObject in a local named `json` and passes it straight on to `getCallback().onResult`. The local is never read again, so inlining the call changes nothing in behaviour. The order of evaluation is still conversion first, callback second. The non-immediate branch of `routeResult` still returns right after the callback, and the "just respond" branch keeps its comment about active and visible sessions. The same pattern appears in the easy-registration, disconnect, browser-authorization, start-purchase and show-popup handlers, and I'll fold those the same way. In the browser handler I'll also shorten the fully qualified `LogoutResponse` type to `LogoutRequester.LogoutResponse`, since `LogoutRequester` is already referenced by its short name there.

I considered a shared helper, something like a `respond(Map)` on `BridgeAction`. But some callers pass a fresh `new JSONObject()`, a built error, or an error's `getData()`, so plain inlining is the smallest consistent step. Once the locals are gone, the `JSONObject` import may no longer be used in some of these files. I still need to check each one and tidy imports where it is now unused. Tests only need to confirm that each callback path still delivers the same JSON payload as before.